When a native video ad errors before it has finished preparing, the media view tells its listener that the attach failed twice. Integrators get duplicate failure callbacks for one error. The view should report a video error exactly once, whether it happens before or after preparation.

In onError, if timeoutTimer is still set, I call timeoutTimer.onFinish() directly before cancelling the timer. While prepared is false, that runs the timer's not-prepared path, which already reports the failure to the listener. After that, onError hides the progress and fullscreen layouts, shows errorText, and unconditionally calls viewListener.onAttachFailed("Error occured in video"). So a pre-preparation error produces two failure callbacks. After preparation, onFinish takes its other path and only the onError call reports the failure.

I'll gate the onError report on prepared and leave the onFinish call alone, since the timer path already owns the not-prepared case and reusing it keeps both reports in one place. I'll note the rule in the comments. I still need to check whether timeoutTimer can be null while prepared is false, because then neither path would report. This matters more now that the tile reports attach success at once when it shows the media view, so later video failures need to reach the listener reliably.

A test should fire onError both before and after preparation, with the timer present, and assert exactly one onAttachFailed each time. reportAdFailure() and the return value of true are unchanged.